The class that builds the load flow for toolbar events is written against names like hx.f_2, ex.b_2, lx.w_2 and dx.a_2 that say nothing about what they do. It should use the ordinary, readable RxJava calls and keep its behaviour, so the code can be understood and maintained.

Right now invoke takes the Single from viewModel.booksRepository.observeOnline() and turns it into a flowable by hand. If the source is an ex.b_2 it calls e() on it, and otherwise it wraps it in lx.w_2. It then wraps that flowable in hx.f_2 with the handler and two dx.a_2 constants, which are probably an empty error consumer and an empty action. The declared return type is hx.f_2<*> as well. None of this reads as what it is: a Single turned into a Flowable, with FilterChangeHandler run on each item.

I'll replace the hand-made branch with single.toFlowable(). As far as I know, that already uses the source's fused flowable when there is one, so the existing comment still holds. The wrapper becomes flowable.doOnNext { handler(it) }, and the interface and return type become io.reactivex.Flowable<*>. I prefer the public operators over filling in the raw wrapper with explicit no-op callbacks, because doOnNext says what I mean. Callers that expected the old return type need a look. The test should check three things: the item passes through unchanged, the handler runs exactly once for it, and an error from the repository still reaches the subscriber.